In the watch-details tests, the comment and reward steps fire `performClick()` directly on views found by resource id. That skips whether a user could actually see or reach those controls. The tests should press them the way a user would, by the visible "写评论" and "打赏" labels, so they catch real UI regressions.

Right now `WatchDetailsTest` finds `R.id.tv_publish_comment` and `R.id.tv_gift` on the details activity and calls `performClick()` on them. That call runs the click listener no matter what state the view is in. A wrong layout, a hidden button, or a misplaced id would still pass. Sibling tests already use `AppRun.tap` with `AppRun.exact`, which finds a view by its exact text under a root. I'll use that pairing for both steps: tap "写评论" under `root(details)` in the comment test, and "打赏" in the reward test. Going by label fits how the other tests use `exact`, and it ties the test to what the user reads rather than to an internal id.

I still need to check that each label appears exactly once under the root. I also need to check whether `exact` fails loudly when a label is missing. The rest of each test stays the same. The comment test still expects `CommentActivity` to start, and the reward test still opens the gift dialog and compares the bean balance before and after.